The BigId client services have naming slips that make the code harder to read and search. In the scope service, the constant for the scopes endpoint is spelled "BIDID" where "BIGID" is meant, and both response variables are named after permissions even though they hold scopes. The role service has the same constant typo and the same permissions-style naming. A few other services have awkward local names too. Correct the spelling and give each local a name that matches what it holds, with no change in behaviour.

In BigIdScopeServiceImpl, the constant BIDID_SCOPES_URL holds "/scopes", so the "BIDID" spelling is a typo for "BIGID". Both methods store the exchange result in a variable called permissionsEntity. One call fetches BigIdScopeDto[] from the scopes endpoint. The other fetches BigIdUserScopeResponseDto from "/access-management/scopes". Neither has anything to do with permissions. The name was probably copied from another service. Anyone who greps for BIGID misses this constant, and the variable name suggests the wrong resource.

I'll rename the constant to BIGID_SCOPES_URL. The two locals become scopesEntity and userScopesEntity, which keeps the two methods apart. The request and its handling stay exactly as they are. That includes the List.of call, which still throws on a null body or null element. It also includes the raw body returned by the user-scopes method, which can be null.

The constant is package-private static, so tests or other classes in the package may reference the old name. I still need to look for those. The same cleanup applies elsewhere. BigIdRoleServiceImpl gets BIGID_ROLES_URL and rolesEntity. The PII objects service's piiObjectList becomes piiObjectsResponse. The data source service's encodePath becomes encodedPath. The correlation set service's correlationSetResponseDto becomes correlationSetResponse, because it is a ResponseEntity and not the DTO itself.

Nothing changes at runtime, so no new tests are needed. The existing tests should still compile and pass, and any test that checks the scopes URL should keep seeing "/scopes".